When recordType is 2 and the device's default locale uses a comma as decimal separator (German, for example), the local recording command that the Recorder sends on start writes its speed as "1,500000" instead of "1.500000". The receiving side expects plain numbers, so local recording breaks on such devices. Commands should look the same in every locale.

Recorder builds its start commands with String.format(Locale.getDefault(), ...). The local command is "%d|%s|%s|0|%s|%f" (id, source URL, output path, extra info, speed) and is queued as message 5. Under a German default locale, %f for speed 1.5 gives "1,500000". The recordId from %d could also pick up locale-specific digits or grouping in some locales. Because these strings are a machine protocol and not text shown to users, I format them with Locale.US. The live command (recordType 1) takes the same approach, so I change it as well, even though its buffer time is already concatenated as a string.

The test sets recordType 2 and output info with speed 1.5. It replaces recorder.handler with a handler that records msg.obj instead of dispatching, switches the default locale to Locale.GERMANY around start(), and restores it in a finally block. It then checks that the command ends with "|/sdcard/out.mp4|0|x|1.500000". Matching only the ending keeps the id and source URL out of the assertion.